The permission activity opens its "yyc" and "workshop" preference files with a bare number as the mode argument. Anyone reading or maintaining the code has to know what that number means, and searches for the framework's multi-process preference mode miss every one of these calls. I want each of these calls to state its mode by its documented framework name so the intent is obvious. The preference files, keys, values and how they are shared with the wallpaper side must stay exactly as they are today. This is a readability and maintenance fix only.

In permissionView, every branch that stores settings calls getSharedPreferences with the file name "yyc" or "workshop" and the literal 4. This covers the path and uri handling near the top, the mode 1, 3, 4, 6, 7 and 8 branches that write keys such as "cx", "sy", "dmode", "v3", "isLocked" and "lockedMode", and the workshop branches for mode 2020 and 2021. Those branches write "uri", "解锁动画", "ischange" and "v3". In the 2020 and 2021 branches the literal also appears inside the fallback expression that reads the current "解锁动画" value.

The literal 4 is the value of Context.MODE_MULTI_PROCESS. Nothing misbehaves at runtime. The problem is that the number says nothing to a reader, and a reader could easily mistake it for some other flag. The multi-process mode matters here. These preferences are flagged with "ischange" and are probably read by a wallpaper running elsewhere. isServiceRunning is checked against "yyc.xk.core.WorkshopWallpaper", which suggests another component consumes them. The mode is the piece that makes that cross-process read plausible, so it deserves to be spelled out.

I will replace each 4 with Context.MODE_MULTI_PROCESS and change nothing else. The code suggests two other approaches. One is a private helper or field that returns the "yyc" or "workshop" preferences. That would shrink the repetition, but it changes the structure of every branch and hides which mode each call uses. I am not aiming for that. The other is switching to MODE_PRIVATE because MODE_MULTI_PROCESS is deprecated. That would change behaviour. It could also stop the reading side from seeing fresh values, so it is out of scope. The framework constant gives the same value with a clear name.

Edge cases are few because the integer passed is identical. I must catch every occurrence, including the two nested reads inside putBoolean for "解锁动画" in modes 2020 and 2021. Otherwise the file would mix styles and the next reader would wonder whether the leftover 4 is different. Using the named constant will probably bring up deprecation warnings in the IDE where the bare number did not. That is expected, and it is arguably useful because it makes the deprecated mode visible. The file names, keys, commit calls and the order of writes all stay the same.

The file must import android.content.Context. An Activity already is a Context, but the class name still has to resolve for the qualified constant. I still need to check whether the import is present and add it if not. No other files need to change, since the stored data and its layout are unchanged.

Because the value passed to getSharedPreferences is unchanged, a test has little new to pin down. The main check is that the file compiles. Beyond that, a quick run of each mode should still land its keys in the same preference file with the same values. For 2020 and 2021, "ischange" should still be set to true. The "解锁动画" fallback should still read the current stored value when the intent lacks that extra. The wallpaper side should keep picking up changes as before.